In StarVRPlayActivity4, two local names obscure their meaning. The orientation check in onConfigurationChanged stores its result in a boolean called flag. The parameter of showAlbums is called albums2. Readers have to work out what each one holds. The names should be descriptive, and behavior must stay exactly the same.

In onConfigurationChanged the activity reads the current orientation. It stores whether that orientation equals Configuration.ORIENTATION_PORTRAIT in a boolean named flag. It then uses that boolean to set backButton and detailLayout to VISIBLE or GONE. The name says nothing about what it holds, so I'll rename it isPortrait. The visibility ternaries then read naturally.

Separately, showAlbums takes an AlbumsListDTO named albums2 and only posts an AlbumTabsRunnable built from it onto MainThreadHandler. The trailing "2" is unclear and probably meaningless. albumsList matches the type and says what it is.

Both names are local to one method, so no callers or other code need changes. Renaming a parameter does not affect call sites in Java. I'll leave the logic, the comments and the visibility choices alone. No new test is needed. The existing behavior is the thing to confirm: the back button and details show in portrait and hide otherwise, and the album tabs still get posted.